On the image management screen, a user can cancel the loading wait before the list arrives and then press Edit. The press should do nothing until the list has loaded, and the button should stay "Edit", instead of acting on a list that does not exist yet.

Today the btnSure click listener in ElnevioImageActivity assumes localImageAdapter exists. The first press enters edit mode and turns the button into a disabled Delete. Later presses ask for confirmation. But the adapter is only built once the loading thread finishes, and the progress dialog can be cancelled before then. A press in that gap reaches code that probably dereferences a null adapter, or at least flips the button into a mode with nothing behind it. The simplest fix is an early return in onClick when localImageAdapter is null. I prefer this to disabling the button until load completes, because that would mean re-enabling it on every load path, and a guard at the point of use covers all of them.

The test has to hold the loader back deterministically. Holding the lock on Looper.class inside the test probably stalls the loading thread where it creates the adapter's handler, as a slow load would. Inside that block the test creates the activity, cancels the latest dialog, and clicks btnSure. It then checks that the button text is still str_elnevio_edit, which shows the press was ignored rather than entering edit mode.